Reading stored events through the events-file helper does not work: the lookup asks the helper for file-store and file-name fields it does not carry, so stored events cannot be read back. It should find the events file the helper points at, reporting empty when the file is missing or empty and handing back the stored events otherwise.

Under a lock on the helper, the read path gets the events file from the helper's file store and name. If the file is missing or zero-length, it passes EmptyOutcome.INSTANCE to the result. Otherwise it reads the file and hands the lines to a kind-22 Dispatcher. The trouble is that it reads helper.fileStore and helper.fileName. The helper is a SecureStoreHelper, and the events-file subclass puts the FileStore in primary and the file name in secondary. The other place that touches this helper's events file, the cleanup runnable that deletes an emptied file, also reads primary and secondary.

So I switch both accesses, the fileFor call and the read call, to primary and secondary with the same casts. I keep the synchronized block, the empty-file check and the Dispatcher as they are, and I don't add a second pair of fields to the helper. Other readers of the old field names probably still need a look. A test should build the helper over a temp folder and check three cases: a missing file gives the empty outcome, a zero-length file gives the empty outcome, and a file of JSON lines yields those events while an unparsable line is skipped.